The project's activities and adapters still cast every findViewById result explicitly, for example (ImageButton) findViewById(R.id.btnPlay) in NetPlayer's player setup. Since the platform made findViewById generic, these casts are redundant. They add noise and produce lint warnings. The result we want is that every view lookup relies on type inference, so the setup code reads cleanly and the warnings go away, with behavior unchanged: the same views, listeners, tags and visibility. This should be done consistently across the codebase, not only in one screen.

In NetPlayer's setup, right after setContentView(R.layout.media_land), each control is fetched with an explicit (ImageButton) cast. That covers btnFullscr, btnPlay, btnBackward, btnForward, btnRepeat, btnRandom, btnMute, btnVolDn and btnVolUp. The cast is redundant because findViewById is declared generically as <T extends View> T. The compiler infers T from the field being assigned, which is probably declared as ImageButton, so the explicit cast is just noise that lint flags.

The fix is to drop the casts and let inference do the work. I am not adding local variables, helpers or view binding. That would be a bigger refactor than this cleanup calls for. Runtime behavior stays the same: an erased generic return still gets a checkcast to the field's type, so a mismatched layout id fails the same way it did before. The listeners (OnbtnPlay_Click), the tags 1 to 6, and the INVISIBLE/GONE visibility calls stay exactly as they are. One edge case is when the target isn't a plain typed field, such as a call chained directly on the result. There inference has nothing to bind to and a cast or type witness would still be needed. None of the assignments here have that problem.

The same pattern runs through the rest of the project, including NetPlayer_video, set2, List_View_Adapter's ViewHolder and the upload and download activities, so I am applying it everywhere in one pass. The build must target an SDK where findViewById is generic, which is probably already the case. No behavior test is needed beyond confirming the project compiles and each screen still inflates and binds its controls.